The contact-import adapter, and several related screens (the customer import adapter, the friend list fragment, the HLY customer activity), look up layouts and view ids through a hand-maintained `res.ResIds` holder. They do not use the app's generated `R` class. A holder like that can drift from the actual resources and duplicates what the build already produces. These screens should resolve their layouts and view ids through `net.dalveria.wbzy.R`, so that resource references come from one source and behaviour stays exactly as it is today.

In `ContactAdapter.getView`, the code inflates three layouts: `cus_import_firend_item_none` for the empty case, `cus_import_firend_item_szm` for letter header rows where `contactId == 0`, and `cus_import_firend_item` for contact rows. It then finds `tv_szm`, `checkCus`, `checkCusTxt`, `txtImported`, `tv_name` and `tv_tel`. Every one of these goes through `ResIds.LayoutIds` or `ResIds.Id`. That holder probably mirrors constants that the generated `R` already provides, so there are two places where resource ids can disagree.

The direct fix is to import `net.dalveria.wbzy.R` and reference `R.layout.*` and `R.id.*` by the same names. I am deliberately not introducing a new wrapper or keeping `ResIds` as an alias. The goal is to drop the indirection, and a partial migration would keep both lookups alive. The resource names stay identical, so no layout XML should need touching. I still need to confirm that each name (especially `hly_cus_import_item`, `chat_firend_list_item_none` and the `rdoType*` ids) actually exists in the `R` of that package. One detail matters here: if `R` ids are not compile-time constants, as in a library module, then switch statements on them would break. The segment handlers already use if/else chains on `checkedId`, so they are fine, but I should check the other places being migrated.

The same swap applies across `CusImportAdapter`, `FriendListFragment`, `HLYCusAct` and any remaining users of `ResIds`. Once nothing references it, `res.ResIds` can probably be removed, after a project-wide search confirms that. For testing, a UI or instrumentation test should check three things. The empty list shows the "none" row. Header rows show `sortKey` in `tv_szm`. Contact rows show name and phone, and already-imported phones show `txtImported` instead of the checkbox, just as before.